When another session runs its SDK setup in the same process, the link listener of the session already running is dropped, so that session's repository stops getting connection events. Every session's link listener should stay registered and keep receiving them.

Right now, when setup registers the connection listener, it reaches into the ConnectListener router's callback list and removes every SdkConnectionListener before adding its own. The idea was that the newest init owns the SDK. The cost is that any later DeviceSession that calls ensureSdkReady evicts the live session's listener, and that repository goes silent on link events. The comment notes that the router keeps each added listener, since setCallBack does nothing there. So a plain addListener of SdkConnectionListener(session) is enough, and it stops touching the router's internal list. One edge to check is whether setup can run twice for the same session. If it can, that session would probably get duplicate events.

Because listeners now pile up in the router, tests can leak them. An earlier test's repository would still receive link events in a later test. SdkReset.undoSetup therefore has to release the ConnectListener router along with its other resets. The SdkStartTest assertion that a later session takes over the link events also encodes the old behaviour, so it has to go.